The onboarding service class has become too long to read or review comfortably. Settings and legal-history repositories, the onboarding state computation, document acceptance, setup saving, basic-identity saving and the legal catalog write all sit inline in one class as anonymous objects and large lambdas. I want this logic split into smaller, separately readable units so each step can be understood and tested on its own. Callers must see no change: `state`, `saveBasicIdentity`, `saveSetup`, `accept`, `settings` and `acceptances` keep their signatures and results, and storage keeps its transactional guarantees.

The service carries a lot inline. `settings` and `acceptances` are anonymous objects that call back into `loadSettings`, `saveSettings`, `catalog` and `history`. The catalog refresh runs an insert followed by an update for every current document inside one `database.transaction`. `state()` is a long block. It loads the session, catalog and per-document legal states (reloading history once per document) and creates the onboarding row on first read. It then maps the email status to `EmailVerificationState`, derives the stage in profile, setup, legal order, and builds `OnboardingState` from about a dozen positional arguments. `accept` checks confirmation and the app-version length, matches the document by id and locale, raises `DOCUMENT_CHANGED` on a version or revision mismatch, checks that the action matches the document, and appends a row with a fresh UUID.

None of this is wrong as such. It is just too much in one place. Each public method holds its own business rules next to the plumbing, so reviewing one rule means reading the whole class. I plan to keep every public method as a thin `onboardingResult { ... }` wrapper and move the bodies out. The two repositories become small named classes that take the service. The catalog write and the basic-identity write become transaction bodies passed to `database.transaction(body = ...)`. Setup saving becomes an invocable action. State computation and acceptance become `computeOnboardingState()` and `acceptDocument(...)`, probably defined next to the service.

Those extracted units need the query handle and the boolean-to-long helper, so `q` and `flag` move from private to internal. I prefer that to passing the queries object into each collaborator: the collaborators already take the service for `now`, `principal`, `catalog` and settings access. Internal keeps the reach inside the module. `ts()` can stay private because nothing moved needs it. The `EmailVerificationState` import leaves this file along with the state logic.

Edge cases to keep intact. The name check in `saveBasicIdentity` still runs here, before the transaction: trimmed length 1 to 80 and no control characters in the raw name. The moved transaction must still trim the name and write the language both as pending and as completed identity, atomically. `saveSetup` must still require `confirmed` before doing anything. A CUSTOM choice must still fail when `custom` is null, and other choices must still leave settings untouched. In `accept`, the `single` lookup must still throw on zero or several matches, and the `DOCUMENT_CHANGED` check must run before the action check. The catalog write must stay a single transaction so a partial catalog is never stored. I am also rewording its comment, and I need to confirm the new wording matches what the moved body actually does.

Outside this file, the new collaborator classes and functions have to exist. The transaction-body classes must match the function type `database.transaction` expects, and I should look at how the driver declares it. Callers of `settings` and `acceptances` only see the interface types, so they should not need changes. Still, I'll search for anything that reached into the service's private members.

Tests should pin the observable behaviour. `state()` should give the same stage, pass flags and `CONSENT_REQUIRED` failure for a fresh user, a user past profile, and a fully complete user. `accept` should return `DOCUMENT_CHANGED` on a stale revision and reject ACKNOWLEDGE on an accept-only document. `saveBasicIdentity` should store a trimmed name and both language columns. `saveSetup` should fail without confirmation or with CUSTOM and no preferences. A catalog refresh should leave one current row per document and locale.